The helper in android.support.v7.app that shows short user messages is named `f`, and its methods are `a` and `b`. Call sites throughout the app read as `f.a(...)`, which says nothing about what they do. The helper and its methods should have descriptive names so callers are easy to read and maintain.

Right now CopyTextClickListener copies the song text through ClipboardHelper.copy. It then calls `f.a(activity, resId)` with either testo_testo_copiato or testo_errore_testo_copiato, depending on whether the copy succeeded. The name `f.a` gives no hint that this shows a message. The same helper is called across the app with either a resource id or a String. Its other method, `b`, is used by FacebookShareHelper and probably shows an error. I'll rename the class to AppUtils, `a` to showMessage and `b` to showError.

This is a pure rename. Behaviour, arguments and the success/failure branching stay the same. Because the class is referenced in many places, every call site has to move together, both the ones that import `f` and the ones that use the fully qualified name. Otherwise the build breaks. Both the int and String overloads of `a` need renaming. A compile of the whole project is the real check. A quick test could confirm that the copy success and failure paths still show their respective strings.